Several model classes, including the endpoint dial-test detection event, mark their JSON keys with an annotation whose name is unclear. It is imported from an `er` package and is just called `c`. Nobody reading these classes can tell what that annotation does, or whether Gson honours it. Please make the JSON key mapping explicit with Gson's standard field-naming annotation. Every JSON key must stay exactly as it is now, so reports and configs keep parsing and serialising the same way.

Today `MMCEndpointDetectEvent` imports `er.c` and puts `@c("...")` on most of its fields: `domain`, `server_ip`, `dns_cost`, `ping_cost`, `mtr_costs`, `mtr_routers` and `mtr_lost_rate`. The same pattern appears in `MMCEndpointDetect` and its inner `MMCDialTaskModel`, in `MediaData`, and in `MMSImageConfigData`. What `c` really is stays unclear. It probably plays the role of a serialized-name annotation, but that rests on a one-letter type from an opaque package. I want each key mapping to say plainly that Gson uses this string as the JSON name.

The fix is a one-for-one swap to `com.google.gson.annotations.SerializedName`, keeping every key string character for character. That matters most where the key differs from the field name: "timegap" maps to `gap`, "taskid" to `taskId`, "oper" to `operation`, "mtr_count" to `mtrCount`, and "domain_rules" to `domainRules`. I leave the Wire `@ProtoField` annotations alone. The comment warns that tags must not change, and it notes the deliberate order of 8 before 7 for `mtr_costs`/`mtr_routers`. `loop` has no `@c` today, and I won't add a JSON name to fields that lack one. Renaming the Java fields to camelCase is tempting, but it would ripple into every caller, so I don't do it. Each affected module must have Gson on its compile classpath, which still needs checking in the build files. I also need to search for any remaining `er.c` imports so none are left behind.

A test should serialise an `MMCEndpointDetectEvent` with Gson and check that the snake_case keys come out unchanged. It should also deserialise an `MMCEndpointDetect` from JSON that includes "timegap", "oper" and "mtr_count", and assert that they land on the fields whose names differ from those keys. A missing key must still leave its -1 or null default.